The parcelable class NfcFCardEmulation, like its sibling response types, has fields with names that say nothing about what they hold: an int status code is called setGalleryThumbnail, a list of entries is called setUpCamera, and a nested payload is called bindCameraUseCases with an unrelated type. Its creator also has a confusing name. Give the fields and types meaningful names so the class can be read and maintained. The parcel layout must stay byte-for-byte the same.

Today NfcFCardEmulation holds an int, a List and a nested parcelable under the names setGalleryThumbnail, setUpCamera and bindCameraUseCases. It writes them under ids 1, 2 and 3 through checkGlError, d and needCreateAllocations. The constructor parameters already say code, entries and payload, so I rename the fields to those names. The payload's declared type, IllegalAccessError, has no clear link to what it holds. I retype it as TextAndNumbersParcelable, which is probably the nested type the creator's case 26 reads. That case still needs a check. The CREATOR switches from NeighboringCellInfo(26) to WearableParcelableCreator(26), the shared creator that now handles every kind.

This is a rename, not a format change. The writer ids, writer calls, the 20293 header and the q close all stay the same, so existing parcels stay compatible. The selector 26 has to stay identical so that createFromParcel and newArray keep choosing this type. I also need to update the constructor call in that creator's case 26 and any readers of the old field names in other files. A test should write an instance to a Parcel and read it back through CREATOR. It should check that code, entries and payload survive, and that field ids 1 to 3 are unchanged.